The GA logging call used across fragments takes parameters named `typeGA`, `categoryGA`, `actionGA` and `labelGA`. The suffix is redundant and does not match the naming used elsewhere. The parameters should read as plain category, action, label and GA type, with every existing caller kept working and logging exactly the same values.

In QuestionnaireFragment there are two calls to the GA logging helper. The screen view for the survey page passes `TVerLog.GAType.VIEW`, "app", "screen_view" and "/attr/survey". The attributes event passes `GAType.EVENT`, "user", "attributes" and an empty label. Both use named arguments with the `...GA` suffix. The helper's signature is being renamed to `gaType`, `category`, `action` and `label`, so these call sites stop compiling until they use the new names.

I only rename the arguments here. The values and the order stay as they are, and so do the surrounding `sendScreenViewLog()` and `sendTVerTagEvent` calls. Switching to positional arguments would also compile, but it risks mixing up category, action and label, which are all strings. The other callers need the same update, including ReworkMyPagePagerFragment, MyPageFavoriteFragment and MyPageWatchLaterFragment. Any remaining users still need a search. A test or a check of captured logs should confirm that the survey screen view and the attributes event still send the same category, action and label.